The second-hand/rental house list has three problems. In rental mode the second and third type checkboxes carry different labels, but they still filter by the codes used for sale listings, so choosing one returns the wrong houses. The stored total count is not refreshed when a new first page loads. Trait tags on list rows stay visible after the row is reused for a house with fewer or no traits, so houses show tags that are not theirs. Filters should match their labels, the count should follow the latest query, and each row should show only its own tags.

The click handler for cb_02 always sets houseType to 1 and cb_03 always sets it to 6, whatever houseSellType is. The comment there admits that in rental mode these boxes show other labels but keep the sale codes. In rental mode (houseSellType == 2) the second box reads 公寓, so it should send 6, and the third box should send 3. I key the choice on houseSellType inside the existing cases rather than adding separate rental cases or checkbox ids, because the views are shared and only the code they send differs. I rewrite the comment to match. In the data callback, the offset == 0 branch clears and refills the list but never updates count. I set it from the first item's getCount(), or 0 when the page is empty, so an empty result does not keep the previous total. Later pages leave count alone.

The trait binding in both the sale and rental item layouts only ever sets tag views to VISIBLE. With recycled holders, a row that once showed three tags keeps them when it is bound to an item with fewer traits. This also happens with four or more traits, which match no branch. I hide the trait container and icon_tv01, icon_tv02 and icon_tv03 at the start of each bind, and the existing branches then turn on what applies. The rental branch writes text into the icon_tv0101-style ids while hiding the views held in the icon_tv01..03 locals. I should check that those locals point at the rental layout's tag views, or the reset there misses.

A test should open the rental list, click cb_02, and expect the empty or failure view, since no rental house is an apartment in the fixture data. Tests for recycled rows and for the count after a refilter would also help.